On the "become an official VIP" screen, pressing pay with a method chosen sends the user straight to the welcome screen without creating an order or going through the payment step. A user with no member grade yet is also shown no price. The screen should offer the first grade the server lists, create an order for it, and let the user in only once the payment goes through. An unfinished payment should keep the user on the paywall with a pay-failed message and a pending order. Both paths need test coverage.

Today the sign-up tests stop early on the paywall. The existing test checks that pressing pay with no method chosen shows the "choose a pay method" dialog and starts nothing. Nothing covers what happens once a method is chosen. In the activity, that branch currently builds an intent to WelcomeActivity with become_vip, finishes everything and never talks to the server. So the tests can't tell a paid user from an unpaid one. The activity is being changed to commit a VIP order for the selected grade and react to the pay result, so the tests have to follow the real order flow.

First I extend the existing paywall test. It waits for the grade list and asserts the price shown is ￥980. It also checks that the privileges WebView loaded PRIVILEGES_URL with vipId=1, which proves a user with no grade was given the first grade from the list. Then I pick Alipay, press pay, wait for /vip/order/info/commit, and wait for the str_pay_fail toast. Nothing may be started. To confirm what the server recorded, I request the order list through the order manager. The first order should name "银卡会员" and have status 1, which I read as pending. That shows leaving the cashier unpaid leaves an order behind but not a membership.

Second, I add a test for the happy path, and it is the harder one to set up. The server has to consider the order paid before the app reports the result, the way the payment provider notifies it in real life. I register a receiver on /vip/order/info/commit that takes the OrderSignRes order id and asks the server to mark it paid. I tell the payment step to confirm the next payment, which is a test-side control on PayTask that I still need to check exists in the test build. The flow then has to reach WelcomeActivity with become_vip set, then the questionnaire in WebActivity, then MainActivity. From Main I open My VIP and check three things: the grade reads "银卡会员", the deadline is one year from today, and the privileges page loads from the test server and mentions "健康档案管理". The one-year figure comes from assuming the grade's duration is a year, so I compute the date with 365 days rather than hard-coding it.

The questionnaire step needs the same reflective call into the WebView's "callback" JS interface that the sign-up test already does inline. Rather than duplicate it, I pull it into a private submitres(WebActivity, String) helper. The existing test then calls it for both the invalid reply and the server's real answer, and its behaviour doesn't change. The WebView import replaces the fully qualified name. I need SimpleDateFormat and Date for the deadline check, plus OrderInfo, OrderSignRes and PayTask.

Elsewhere, the test backend now points PRIVILEGES_URL and the other page URLs at the local server. That is what makes the loaded-URL checks meaningful. I'm relying on its page helper to fetch the privileges HTML.

Edge cases to keep in mind: the pay button is debounced, so the click helper runs pending tasks first. Each test needs a fresh phone number so the grade-less state is real, which is why I use 13800138005. And the failure-path assertion on getNextStartedActivity has to come after the toast, so no late navigation slips through.